On the merchant store product list, finishing a refresh, reaching the end of the data, or a failed page load does nothing. The list never leaves its refreshing or loading-more state and never shows "no more" or the empty/failure state. These callbacks should reach the screen so that paging behaves correctly.

In MerchantStoreProductContract's view interface, the presenter-facing methods finishRefresh, loadMoreEnd and loadMoreFail have empty default bodies. Neighbouring defaults already forward to the fragment-facing hooks: setNewData goes to onProductsLoaded, addData to onMoreLoaded, and loadMoreComplete to onLoadMoreComplete. These three were left as no-ops, so the presenter's signals are dropped. I'll forward them the same way: finishRefresh to onLoadComplete, loadMoreEnd to onNoMore, and loadMoreFail to onEmptyList. Wiring each implementing fragment one by one would duplicate the glue the interface already centralises.

The failure-to-empty mapping looks odd, but in MerchantStoreProductChoiceFragment onEmptyList calls productAdapter.loadMoreFail(). So a failed load ends up as the adapter's load-more failure. Other implementers of onEmptyList, onNoMore and onLoadComplete probably need a check to confirm they react sensibly. A test should check that each presenter call reaches the matching hook and the adapter state.